The compare screen's icon composables no longer fit the updated diamond-files model or the user-info provider's logo lookup. The report and seller icons must keep their current behaviour: a dimmed report icon when no certificate is flagged, and a seller logo shown once a URL is found.

ReportIcon reads isHasCertFile and isHasGiaCert as properties behind a safe call on diamond.files. SellerIcon's LaunchedEffect asks UserInfoProvider.provide(context) for an info object and calls companyLogoUrl with the seller's accountID as a string. Related code is moving to new names, such as orDefault, getAutoScrollOffset, reset and configurator.diamonds. Both icon call sites probably need the same update: the flags become function calls, and the logo URL comes from provideGetCompanyLogoUrlAction(context).map(...) and no longer from the whole info object.

I keep the `!= true` comparisons so that null files and null flags still count as no report, and the alpha stays 0.4f or 1f. The LaunchedEffect key stays Unit, and the blank-URL guard before drawing is left alone. A test should check that the report icon alpha depends on either flag being true. It should also check that the seller logo appears only after the lookup returns a non-empty URL. The new compare test may be a good place for this, but I still need to look at what it covers.